The in-app purchase product adapter calls the androidx view-binding lookup utility directly for every child view of the purchase item, and it reads a product's billing period straight from the `ProductInfo` field in two places. Other adapters, dialogs and listeners in the app are also moving off direct calls to that utility. I want this adapter's view look-ups and period reads to go through one shared project helper, so future changes to either happen in a single place. What users see must not change: the same product names, the same unit suffixes, and the same error when a view is missing.

Right now the adapter's view-holder creation inflates `item_purchase_new` and then, one at a time, looks up guideline, ivSelect, lnTitle, tvDescriptionFreeTrial, tvMoney, tvNameProduct and tvPackage with `ViewBindings.findChildViewById`. Before each look-up it sets `i` to the id it is about to check, so the failure path names the first missing view. Only when every look-up succeeds does it build an `ItemPurchaseNewBinding`, passing the inflated `MaterialCardView` twice. The binding code reads `product.periods` once to pick the product name (weekly, monthly, yearly, or blank for any other period) and a second time to pick the unit suffix shown in tvPackage.

The problem is not a bug. This class is tied straight to the androidx utility and to a public field of `ProductInfo`. If either one changes, every call site has to be edited. I'll add a small final helper with a private constructor. It has a generic `findChildViewById` that forwards to `ViewBindings`, and a `getPeriod(ProductInfo)` that returns the field. The adapter then imports that helper in place of the androidx class.

I could also use plain `findViewById` on the root, or read the period once into a local and reuse it. I'm not doing either. Forwarding to `ViewBindings` keeps its lookup semantics exactly. Keeping both period reads leaves the control flow as it is, so the text logic can't drift. The generic return type `<T extends View> T` matters, because the existing casts to `Guideline`, `ImageView`, `LinearLayout` and `TextView` must still compile unchanged.

The edge cases stay as they are. A null from any look-up still stops the chain, and `i` still holds that view's id for the error. The cast of the inflated root to `MaterialCardView` is untouched. A period that is not weekly, monthly or yearly still leaves the name blank, because the accessor returns exactly what the field holds, null included. Nothing in the accessor should throw or substitute a default.

Other classes, such as RemoteButtonAdapter, AppInfoAdapter, GuideFragment, MainClickListener and the reinstall dialog, also stop importing `ViewBindings` and switch to a helper. Their imports point at `util` and `viewutils` packages, and GuideFragment calls `findView`. So I need to confirm those helpers exist with matching method names. This adapter uses the one in `helper`. A test should check three things. First, `getPeriod` returns the product's `periods` value. Second, inflating the purchase item with all views present builds the binding. Third, with a view removed, the error names that view's id. The name and suffix strings for each period should also match what the adapter produced before.